The static fields in GameData have names that don't match what they hold. The field called "coins" holds the campaign stage index. "score" is what the coin bar shows. "stage" and "gems" hold the current and best endless stage. "kills" and "level" hold campaign completions and the number of heroes available. This makes the game code and the reflection-based tests, such as the endless-mode test, hard to read and easy to get wrong. I want each field named for what it holds. Game behaviour, the save format and every value the tests check should stay exactly the same.

Right now the endless test uses the misleading names throughout. It sets "coins" to 39 to jump to the campaign's last stage. After the closing story it expects "kills" to be 1. It sets "level" to 9 before starting endless mode. In endless mode it expects "stage" to be 1 after a won round. After the game-over screen it waits for "stage" to return to 0 and expects "gems" to be 1. The battle screen code confirms the real meanings. It splits GameData.coins into a conjunction (divided by 10) and a position (remainder of 10), so that value is a stage index. It feeds GameData.score into the coin bar. It loops up to GameData.level over the selectable heroes. So I'm renaming the fields across GameData and its users: campaignStage, coins, heroCount, campaignClears, endlessStage and bestEndlessStage. Adding comments would not help, because every call site would still read wrong.

The risky part is that the tests reach these fields by string through the phone harness, so the compiler won't catch a missed rename. Worse, "coins" survives as a name but now means something else. A stale "coins" string in this test would not fail on a missing field. It would silently write the coin count and leave the campaign stage untouched. So I have to treat every string in every test as suspect, not just the ones that stop resolving.

The save order must not shift. The save-rules field list keeps the same positional order under the new names, so the record layout probably stays identical. The stored layout array is renamed in that test as well. For this test, the assertions should keep the same numbers: campaign clears reaching 1, endless stage 1 and then 0, the best endless stage recorded as 1, and 600 points. Only the field names change, which shows the renames moved meaning without changing behaviour.